Listing image maps fails as soon as one of them is unpublished. An unpublished map has no portlet id, and the lookup of its portlet definition rejects an empty id. The list should still load, and unpublished maps should simply show no portlet name or category.

Right now ImgMapServiceImpl pages through ImgMap records. For each record it passes getPortletId() straight to portletDefinitionServiceFacade.findPortletDefinitionById(ctx, portletId). It then fills in the portlet name and category only when the definition is not null. Unpublishing removes the map's portlet definition, and the portlet id is probably blank afterwards. The facade refuses an empty id, so it fails instead of returning null, and findList breaks for the whole page.

I'll check StringUtil.isEmpty(portletId) first and use null when the id is empty, which falls into the existing "no definition" path. I could change the facade to accept empty ids, but it may be deliberately strict for other callers, so the guard belongs here. Leaving a comment explains why. A non-empty id that points to a deleted definition should still hit the existing null check. The test should publish a map, unpublish it, and then assert that findList still returns that row with status DISABLE.